PayForBoxDialog has small code-quality issues that linters flag. In the hint setup for the model and quantity fields, a temporary value is assigned and then used only once. Clean these up, along with similar spots elsewhere, without changing what users see.

In PayForBoxDialog, the model and quantity EditTexts each get a hint. The code builds a spannable builder, applies a span, wraps the builder in a SpannedString stored in a local s1, and then sets the hint from s1. That local is used once and has a meaningless name. So I will set the hint directly from SpannedString(builder) and drop the variable. The null check on each EditText and the span setup stay as they are, so the hint text and styling do not change.

The same cleanup applies in other places. In FirebaseContract's getFireBaseReference and OsdFragment's onCreateView, an intermediate val is returned right away. CartApiHandler has a redundant cast to JSONObject?. PackFragment recomputes the application cast when app is already in hand. These are pure refactors, so no new test is needed. The existing behaviour should still pass: both hints show the same styled text.